HamButton is very hard to read and maintain. Its fields and methods carry cryptic one- or two-letter names such as a_3, p, aQ, i, j, v, t, u, e_3, G(), H(), J() and N(). Comments have to explain what each letter means, and overloaded methods like a(...) and b(...) are easy to confuse. I want the class, its Builder and the sibling button types to use descriptive, consistent names that say what each value or step is. Behaviour, defaults and layout results must stay exactly as they are. The point is to make future fixes safe and reviewable.

Right now the constructor stores the context in a_3, sets p to ButtonEnum.Ham and calls a private a(builder). That method inflates bmb_ham_button and calls b(builder), which only forwards to super.a(builder). It then calls a(builder.n) with what is evidently the shadow corner radius, followed by f(), a(g_3), b(g_3) and b(). Finally it sets aQ to half of i and j plus v and t or u. The overrides G() through Q() return the type, the views to hide, the views to rotate, the true and content sizes, and the highlight and normal toggles. The existing comments never spell out the meanings, which are: i and j are button width and height, v is the shadow radius, t and u are shadow offsets, aN, aO and aP are image, text and subtext, and e_3 and f_3 are "last state is normal" and "able to highlight".

The problem is that none of this shows up in the names. Overloading makes it worse. a(Builder), a(int), a(View) and super.a(builder) are unrelated operations, and b(builder), b(g_3) and b() are too. Inside the Builder, u and I are the image and text rects, M is text gravity, O is text size and au and av are button width and height. That letter u has nothing to do with the button's own u. Reading or changing any of it means decoding each letter against the comments.

I'm renaming by meaning: context, buttonEnum, centerPoint, buttonWidth, buttonHeight, shadowRadius, shadowOffsetX/Y, image, text, subText, lastStateIsNormal, ableToHighlight and rotateImage. The init steps become initAttrs, initShadow, initHamButton, initText, initSubText and initImage. The highlight helpers are named per view, and the overrides become type(), goneViews(), rotateViews(), trueWidth(), trueHeight(), contentWidth(), contentHeight(), toHighlighted(), toNormal() and the two anchor-point setters. I'd rather do this than leave the names and add more comments, because the comments already exist and still don't stop mistakes. A thin layer of readable wrapper methods would double the surface and keep the cryptic names alive.

Since the overrides come from BoomButton, the base class has to be renamed in lockstep, along with the shared builder base (for applyImage and the defaults) and Util (dp2px). TextInsideCircleButton, TextOutsideCircleButton and SimpleCircleButton override the same methods, so they get the same treatment. Any callers of Builder.a(context), b(), c() or the G()–Q() methods, probably the menu and animation code, still need a look so nothing is left calling an old name. One subtlety is HamButton's private initAttrs(Builder) calling super.initAttrs(builder). I need to confirm the base method takes a different parameter type, so the private one is an overload and doesn't clash with it. The comments also have to be rewritten with the new names, including the worked examples: (105, 35) for centerPoint and 216 for trueWidth.

There are edge cases to preserve exactly. goneViews() returns two views, or three when subText is non-null. rotateViews() includes image only when rotateImage is set. toHighlighted() acts only when both flags are true and then clears lastStateIsNormal, so repeated calls do nothing until toNormal() sets it again. The Builder defaults stay as they are: a 60 by 60 image rect, a 70..280 by 10..40 text rect, START | CENTER_VERTICAL gravity and text size 15.

A test should pin the observable behaviour rather than the names. It should check trueWidth and trueHeight against the width-plus-shadow formula, the centerPoint for known sizes, and the goneViews count with and without subtext. It should cover that a second toHighlighted() is a no-op until toNormal(), the Builder's default rects, gravity and text size, and that build(context) yields a button whose type() is ButtonEnum.Ham.